The public-key exchange message for the shoe is built through an opaque internal builder API with unclear names: copy-on-write calls, a static setter on the message class, and an unnamed serialize method. The task is to build and serialize it through the standard protobuf-lite API, as the other shoe messages are being moved, so the code can be read and maintained and the bytes on the wire stay the same.

Right now PublicKeyExchangeTask gets a builder typed as m7.w_2.a_2 and wraps the key with m7.i_2.l(publicKey, 0, length). It then calls newBuilder.k(), sets the field through the static PublicKeyInfo.setPublicKey on the builder's internal instance field h, calls h() to build, and m() to get bytes. The method names are unclear and hard to follow. The other tasks (StartAuthTask, AuthChallengeTask, RetransmitSegmentTask, FirmwareTransfer) are being moved to the generated Builder with com.google.protobuf.ByteString, so this one should match.

I use PublicKeyInfo.Builder, ByteString.copyFrom(publicKey, 0, publicKey.length), setPublicKey, build() and toByteArray(). The generated setter does its own copy-on-write, so nothing extra is needed. I keep the same offset/length arguments. The payload should come out the same as before, with the key as field 1, length-delimited, still sent under command code 111 with the REQUEST action. A test should pin that the serialized bytes equal a hand-written writeBytes(1, key) encoding, and that parsing those bytes gives back the original key. A 96-byte key is a good case. Any other callers of the static setter probably need a look too.